When a list request fails for any reason other than a socket timeout, for example a refused connection, the screen gets nothing. No retry panel appears and the list stays blank. Every network failure on every browse list should surface the retry option so users can recover.

In SubjectClassificationViewModel, onFailure calls timeoutListener.onConnectionTimeout() only when the Throwable is a SocketTimeoutException. Any other failure leaves the LiveData without a value, so observers never fire and the UI sits empty. The same guard appears in the Major resource, soil enhancement, tech group, commodity and tech-related view models, so all of them need the same fix. I could widen the check to a list of IOException subclasses. But Retrofit's onFailure already means the call failed, and the retry panel is the right answer to any of those failures. Calling the listener unconditionally is the simpler choice, and it makes the SocketTimeoutException import unused. The listener method name becomes a little misleading, but renaming it would touch every caller. That can wait.

The LiveData still gets no value on failure. Because of that, a later call still fetches again, as the commodity comment says. A test should point the server at a closed loopback port, so the connection is refused rather than timed out, and check that each list shows its retry panel.